The test helper that waits for a Compose node with a given tag has its own hand-written polling loop. That copies the waiting logic used elsewhere in the same test helper class. It should use the shared waiting routine so all waits in the tests behave the same way and the timing is kept in one place.

Today awaitNode loops up to 100 times. Each pass sleeps 100 ms, calls compose.waitForIdle, idles the Robolectric main looper, and then checks whether onAllNodesWithTag, on the merged tree, fetches any semantics nodes. It returns true as soon as one exists and false once the loop runs out, which matches the "10 s" in the doc comment. The only part specific to this method is the node check. I want awaitNode to hand that check, as a lambda, to the general await(compose, condition) routine instead of repeating the sleep-and-pump loop.

I also add a static import for onAllNodesWithTag so the check reads cleanly instead of using the fully qualified FindersKt call. Before relying on await, I need to confirm it keeps the same limit, pause and pumping order (compose idle, then main looper), and that it returns false on timeout. If it doesn't, the doc comment and callers' expectations would drift. The method still declares InterruptedException. A test should pin down that awaitNode returns true when the tagged node appears after a delay and false when it never appears.